The authentication service that logs a player in through the TorsaNex SDK calls the SDK through single-letter names. Callbacks, the connection, the profile holder and the login entry point all show up as `e`, `f`, `ab`, `ae`, `ad` and `t`, and profile fields are read as `a`, `b` and `c`. Nobody can tell from this code which field is the player id, the name or the language. The SDK now exposes descriptive names, and the service should use them. Login behaviour must stay exactly the same: success data, cancel on a closed dialog, and errors.

Today the login flow builds a provider map, creates an anonymous `e` callback and passes it to `t.a(ctx, gameId, authType, providerProps, null, loginCallback)`. Its success method `a(Object)` casts the argument to `f` to get the connection. It then sends channel request 601 through `connection.j.c`, wrapping a second `e` in an `ab$1`. When that completes, it reads `connection.j.a` as the profile holder and that holder's `a` as the profile. From the profile it takes `c` as the language, `b` as the username and `a` as the player id. The token is `md5Hex(playerId + salt)`. Each error path checks the public field `err.errorCode` against `ErrorCode.DialogClosed` to decide between cancel and error. The code works, but every identifier is opaque. Both success and failure overrides are named `a`, told apart only by parameter type, and that makes misreading easy.

The SDK side now has a named API, so I want this service to use it directly and not keep translating letters in my head. The login callback becomes a `Callback<Connection>` with `onSuccess(final Connection connection)`, which gets rid of the cast. The profile callback becomes a `Callback<Object>`, because its result is ignored and only the holder is read afterwards. The failure overrides become `onError`. The channel services are `connection.stats`, the channel is `channelServices.channel`, the request wrapper is `ChannelServices$1`, and the call is `channel.invoke(601, new EmptyMessage(), new FriendsList(), requestCallback)`. The profile path reads `connection.stats.userInfo` as a `ProfileHolder` and its `profile` as a `UserProfile`. Login goes through `TorsaNex.login`. Errors are read through `getErrorCode()` and not through the field.

One mapping looks wrong but has to stay: the language comes from the profile field now called `imageUrl`. That is the same slot the code reads today, and the profile keeps the player's country code there. I'll add a comment saying so, so nobody "fixes" it to a locale field. In the same way, the response type for request 601 is named `FriendsList` even though we only want the profile filled in. I keep the same request and response message types and don't switch to some other call, because changing the request would change what the server populates.

I could leave the calls untouched and add comments mapping each letter to its meaning. But comments drift, and the letters would still hide type errors. The typed generic callback is the real improvement, since the compiler then checks that the success argument is a connection.

Several behaviours must come through unchanged. The `handled` flag still guards against a second success delivery and is set only after the request is issued. A null profile still throws `TorsaNexError` with `ErrorCode.YahooNotLoaded` and the existing message, and the catch turns that into an error notification. `DialogClosed` still maps to `notifyCancel` at all three places. A null error still produces an error with a null message. The outer error path still notifies the original `callback`. The inner paths notify the captured `userCallback`.

Beyond this file, I need to confirm the SDK really exposes `ChannelServices$1` with a `(ChannelServices, Callback)` constructor and a public `getErrorCode()`. Other callers of the old short names in the project probably need the same renaming, and I still have to check for them. A test should fake a connection whose profile has known id, name and country values. It should assert that the success data carries that username, the country as the language, and `md5Hex(id + salt)` as the token. It should also cover the cancel outcome for `DialogClosed`, the `YahooNotLoaded` error for a missing profile, and that a repeated success call sends request 601 only once.